Both move screens (to internal memory and to SD card) pick the app-details settings screen by comparing the API level against the bare numbers 9 and 8. They also box list positions by hand, and elsewhere shared preferences open with a raw 0 mode. This is a cleanup. It should make that code read clearly and pass lint, with no change in behaviour on any Android version.

Right now the code that opens settings reads Build.VERSION.SDK_INT and checks it against 9. If the level is at least that, it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Below that, it opens com.android.settings.InstalledAppDetails by class name. It picks the "pkg" extra key when the level equals 8, and the longer ApplicationPkgName key otherwise. Both numbers are correct, but a reader has to know that 9 is Gingerbread and 8 is Froyo. So I'll compare against Build.VERSION_CODES.GINGERBREAD and FROYO, which hold exactly those values, so every branch stays the same. The same block lives in MoveToSdCard and needs the identical edit there.

In the click listener, the explicit (Integer) cast on add is redundant because autoboxing handles it. I keep the cast on remove on purpose. Without it, remove(int) would drop an element by index rather than by value, which would be a real bug. In Preference, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. No test is needed beyond checking that the settings intent is unchanged on API 8, below 8, and 9 and up.